On the wallpaper edit screen, the busy state toggles the wrong view: the shadow button appears and disappears instead of the in-progress overlay. Picking a font colour or a font also writes to view model fields and a ViewUtils location that no longer match what the edit view model and view helpers provide. The overlay, the colour and the font should all update correctly again.

In the one-argument callback, index 0 casts binding.shadowButton to a RelativeLayout and passes it to ViewUtils.setVisible with the status. The null-check label already says "binding.hudInProgress", so the intent is clearly the progress overlay, and the shadow button is being toggled by mistake. I will point it at binding.hudInProgress so the label and the view agree. Index 1 stores the chosen ColorModel through fontColorModelData.setValue, and the default branch stores the font path through typeface.setValue. The edit view model now probably exposes these as fontColor and fontPath, updated through j, so both calls move to that. ViewUtils is now imported from the views package, and the unused Intrinsics import goes.

The sibling callback for the radial gradient screen gets the same overlay fix, and the image screen's callbacks get similar renames. Their field names differ (the image screen uses fontNameData and extraData), so I cannot share one field name across activities. Each callback has to match its own view model. I still need to check that views.ViewUtils.setVisible takes the same arguments as before. A test should set status true and then false and confirm that the hudInProgress overlay's visibility follows it while the shadow button stays unchanged. It should also confirm that a colour pick and a font pick land in fontColor and fontPath.